When a doctor's schedule has no days left after filtering, the appointment screen crashes while loading available times. When the time-slot request fails, the error is silently ignored. In both cases the progress indicator never goes away, and the user gets no explanation. Instead, the screen should stop showing progress and tell the user the doctor's schedule could not be loaded ("Не удалось загрузить расписание врача").

Right now, after the presenter filters the schedule into scheduleDays and pushes dayItems to the view, it takes CollectionsKt.first and CollectionsKt.last of scheduleDays. That sets selectedDate and gives the end of the time request range. The existing comment already says first and last throw when no day survives the filter, so an empty schedule turns into an exception. Separately, the time-slot subscription routes errors through ErrorConsumer with IgnoreErrorHandler.INSTANCE. A failed request is swallowed, and progress stays up forever.

I'll guard before reading the first and last days. If scheduleDays is empty, I hide progress, show the message, and return. I'll null-check view, since the presenter may already be detached. Swapping first and last for their null-returning variants wouldn't help: there is no sensible range to request with zero days. For the subscription, I'll replace IgnoreErrorHandler with a new DoctorLoadErrorHandler that takes the presenter and does the same hide-and-message. A ResultServer carrying a failure still reaches TimeSlotsHandler as a value, so this only covers stream errors. I'll update both comments to match. Tests should check two things. With every day filtered out, no exception is thrown, no time request is made, and hideProgress and showMessage are called. With an erroring time-slot stream, the same two view calls happen.